The home screen layouts can only be loaded by the home screen itself. There is no way to fetch them ahead of time from a configurable path on the shared Apis base, the way MoEngage events and app resources already are. We want that early fetch, with failures reported as a readable error rather than a crash.

The repository implementation wraps each Apis call in the same try/catch. An IOException maps to error_couldnt_reach_server. An HttpException maps to a fixed "Oops! Something went wrong" dynamic string; that branch builds a Gson and a TypeToken for ErrorResponse but never reads the body. Anything else maps to oops_something_went_wrong. The home page layouts have no entry point here, so I am adding getHomePageSettings(path) to the Apis interface as a @GET("{path}") with an encoded path returning List<LayoutsInfo>, mirroring getMoEngageEvents. I am also declaring it on MainApisRepository and implementing it with the same three-way mapping. Copying the existing pattern keeps error handling consistent and avoids inventing new parsing of error bodies here.

The view model calls it on Dispatchers.IO and only logs. That means a bad path ends up in the HttpException branch, and malformed JSON in the generic Exception branch. A test should check that the network, HTTP and other failures each produce the expected UiText, and that success passes the list through untouched.